Turning all notifications off in the notification categories settings does the opposite of what it should. Every category id is handed to the category-applying step, which adds each one as a tag on the push channel, so the channel ends up subscribed to every category. Turning notifications off should take every category's tag off the channel. When the screen is opened again, it should still show the "All notifications" toggle on and list the categories from the stored selection.

Today `RequestHandler.applyCategories` fetches the config and, for each category the config lists, adds a tag on the Airship channel editor if the id is in the given set and removes it otherwise. `HomeServiceAdapter.setCategories` calls that, and `NotificationCategoriesSaver`, when notifications are disabled, passes every category's id. Because the set contains every id, every tag gets added, which is the wrong direction for an opt-out. `CategorySyncer.syncCategories` also routes the stored selection through the same method, so it writes tags as well.

I want channel editing to live only in `setCategories`, which will remove the tag for each id it is given and then commit. `applyCategories` on `CategoriesSource` will become a pure mapping: the config's categories, each paired with whether the stored ids include it, returned as `Result<List<kotlinbase.ValuePair>>`. Removing tags inside `applyCategories` instead would still leave the syncer changing the channel whenever it runs. So I am splitting reading from writing. The interface, the syncer's return type, and the saver's comment all need updating, and the `ChannelProvider` import moves out of the handler. Callers of `syncCategories` that relied on `Result<Unit>` still need a look. A test should switch "All notifications" on, wait until the stored `disableAll` is true, and reopen the screen. The toggle should still read on, with "Politics" listed. The test should then switch it back off so other tests find the stored settings as before. That means `toggleAfter` in the onboarding test has to become public.